Many Robolectric tests, GiftsTest among them, open with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, then relaunch. This copied setup adds noise, and any change to the entry flow has to be edited in every test. Each test should get a logged-in app past the wizard in one call.

Today GiftsTest, after inserting its two gifts into the store, calls host.launch(), logs in as julia@example.org with "secret1", sets SettingsHelper.INSTANCE.setWelcomeDone(true), and calls host.relaunch(). The same sequence appears in NotificationSwitchesTest, ClearCacheTest, SettingsTest, TicketsTest, LikeMeTest, MatchesTest, EmbedTest, StreamTest and others, with only the email changing. Every one of these tests except NotificationSwitchesTest also imports SettingsHelper just for that single line.

I want to add an enter(email) method on AppHost that runs these four steps in the same order. The password stays fixed at "secret1", since every caller uses it. AppHost then imports SettingsHelper, and each test except NotificationSwitchesTest drops its own import. I considered a JUnit @Before in AppTest, but GiftsTest and MatchesTest seed the store before launching and use different users, so an explicit call inside each test fits better. The order still matters: the welcome flag must be set after login and before the relaunch. The existing tests should pass unchanged, which confirms the helper behaves like the inline code it replaces.